Classes in app.auth, among them RemoveKeyAction, refer to Kotlin runtime types by opaque short names such as k.l.b.b_2, k.l.a.b_2, k.j_2 and a_2. That makes the code hard to read and review. They should use the real Kotlin names, and behaviour must not change.

RemoveKeyAction extends k.l.b.b_2 and implements k.l.a.b_2 over SharedPreferences.Editor with result type k.j_2. In c, it calls a_2.d to check the editor argument, removes this.key, and returns k.j_2.a. By how they are used, these are probably Lambda, Function1, Unit and Intrinsics from the Kotlin runtime. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The method name c, the helper d and the field a stay as they are, so calls and overrides still line up. I am not introducing new wrappers, because that would change call sites.

The change has to land together in ClearEditorAction and in PreferenceStore. PreferenceStore.editPreferences takes the Function1 type and calls action.c, so RemoveKeyAction must conform to its parameter type. Other classes still using the short names need a look as well. A test should check that remove through editPreferences drops only the given key, that removing a missing key has no effect, and that clear still empties the store.